In the order list, a row reused while scrolling keeps the button state of the order it showed before. For example, the 接单 button can stay hidden, or the cancel button can stay visible, on an order where neither should be. Each row should show only the buttons its own order calls for, so users see correct actions when they scroll.

Today the status switch in onBindViewHolder only changes the visibility or text of getOrder and cancelOrder. Nothing resets them. So a holder that a status-2 or status-4 order has used keeps whatever those branches set when it is rebound to a status-1 order, and the wrong controls appear. I'll set both buttons back to their layout defaults at the top of each bind, before the switch: getOrder visible, cancelOrder GONE. Each case then only has to apply its own changes. This is simpler than making every branch set both views explicitly, and it also covers statuses outside 1 to 5. Those statuses still leave the main button's text as the earlier row left it, because I'm only resetting visibility.

A test should bind one holder to several positions in turn, the way a recycled row is reused. It should assert that getOrder is visible after a status-4 row is rebound to status 1, and after a status-5 row is rebound to status 3. It should also assert that cancel_order is GONE after a status-2 row is rebound to status 3. The TagAdapter, MyOrderListAdapter and NewPeopleAdapter have the same kind of recycling leak and probably need matching fixes.